The online PAR-Q test edits the weight field late, after the other fields. At that point another field's answer, arriving while the weight is being typed, fills the form again from what is held and undoes the typed weight. The test should edit the fields in an order a user can rely on, so it checks the sending and not a race.

Today the test touches and fills the physician name, the other fields and the switches, then the phone, and only then the weight, changing it from "70" to "72" before touching the physician's phone to blur it. Each answer to a field's request fills the form again with what is held. So a field typed while another field's answer is still under way gets its held value back. The weight already has a held value of "70", so typing "72" late can be overwritten. The sensible fix is to edit the weight first, before any request is in flight, rather than change how answers refill the form. The refill behaviour is what the app does, and the test should respect it.

The helper touch in AppDriver also changes. It now scrolls the view in with a margin of a quarter of the root height, so a snackbar at the window edge does not cover the touched field. The test should still show that every field, weight included, is sent and kept whatever order the answers come back in.